The view binding classes for the user-info fragment and similar screens don't compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up layouts and IDs through an `AppResources` holder rather than the app's generated resource class. These bindings should build and resolve their layouts and views through the standard AndroidX view binding library and the app's own resources.

Right now FragmentUserInfoBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named plain `viewbinding`. The AndroidX library lives under `androidx.viewbinding`, so those imports probably resolve to nothing. The inflate method passes `AppResources.layout.fragment_user_info`, and bind looks up `AppResources.id.rv_user_info`. Some sibling bindings in the capsule package use `AppResources.LayoutIds` and `AppResources.ViewIds` instead, so the resource references aren't even consistent with each other.

I'll point the imports at `androidx.viewbinding` and replace `AppResources` with the module's R class, using `R.layout` and `R.id`. That matches what the resource compiler generates for `com.nordalia.me`. I'll do the same in every binding that has the same pattern, so all of them agree.

I'm not building a shim that keeps `AppResources` as an alias, because that would just keep an extra indirection alive. The inflate-then-attach logic and the `missingId` break that reports rv_user_info stay as they are. The R names need a check that `fragment_user_info` and `rv_user_info` really exist in the layout resources. A test should inflate the binding and confirm that rvUserInfo is found and that the root is the SwipeRefreshLayout.